When the set-wallpaper success screen shows its enter ad, the rate or feedback follow-up (opening the Play Store page or the email screen) starts the moment the ad covers the screen. The ad is still up when the store or email screen launches, so the user never gets a proper look at the ad before being sent away. The follow-up should wait until the ad has closed and the success screen is back in front. It must still run only once.

At the moment onCreate calls SetSuccessEnterPlacement.tryShow. If the ad is shown, it sets waitingReturn to true and holds the follow-up back. onPause then fires handleFollowUpAction as soon as waitingReturn is true and awaitingFollowUp is false. The pause comes from the ad itself taking over the screen, though, so "held back until onPause" really means "started as the ad appears". The user ends up with the store or email intent stacked over the ad they have only just seen. handleFollowUpAction sets awaitingFollowUp before it starts anything. That flag stops the pause caused by leaving for the store from starting the follow-up a second time.

The fix is to split noticing the cover from acting on the return. In onPause I only record that the screen was covered: when waitingReturn is set, I set a new coveredByAd flag. In onResume, if coveredByAd is set and awaitingFollowUp is not, I call handleFollowUpAction. I put this before SetSuccessExitInterstitial.show, which already runs on every resume. Because the trigger is now onResume, awaitingFollowUp's job changes. It now guards against the resume that happens when the user comes back from the store or email screen, and it is still never reset, so the follow-up still runs once. The first onResume after onCreate does not start the follow-up, because coveredByAd is still false; only a resume that follows a real pause counts. I also reword the comments in onCreate and handleFollowUpAction so they describe the resume-based timing.

A test should drive the success screen with rate_follow_type set to rate_follow_play and the enter ad configured. After setup, the next started activity should be AdActivity. After pausing, nothing more should have started. After resuming, an intent for com.android.vending should have started.